The home feed test checks only that the free-play banner opens FreePlayInfoAct with an ID of 2. Nothing shows that the screen it opens works. The test should follow that banner to the end: the activity's details load, the sign-up button reads 我要报名, and tapping it as a logged-in user leads to the free-play payment choice.

Right now the banner check asserts that the second banner's intent targets FreePlayInfoAct and carries "ID" 2. A right ID would still pass even if the screen it opened did not work. A better check is behavioural. I log in as 13800000001, launch FreePlayInfoAct with the banner's own intent, and wait until changda_info_title shows 周六晚间双打畅打, the name of the fake server's activity. That can only happen if the intent's extras point at the right activity. Then I assert that changda_info_button says 我要报名, click it, and expect FreePlayPayChoice to start. With that in place the raw "ID" extra assertion adds nothing, so I drop it.

There are some edge cases. The title is loaded asynchronously, so I use waitFor and never read it straight away. I log in before launching because signing up probably needs a user; logged out, the button may lead somewhere else. The fake server probably has to serve this free-play activity in a sign-up-open state so the button shows 我要报名 and not some other state, and that needs a look.